The private QR-code helper in the buyer zone share flow is called getQRimg1. The trailing "1" hints that a variant or duplicate exists when it does not, which confuses readers. Rename it to a plain, descriptive name so the share code reads clearly, without changing behaviour.

The share method finds the erweima ImageView and passes it to getQRimg1 along with the share type, the share view, the width and height, and an id. The id is the part of traceId after the first underscore, or the whole traceId if there is no underscore. The helper then asks MultipleRequestsUtil.getBuyerZoneQRimg for the QR url. The numeric suffix suggests there is a getQRimg alongside it, yet this helper seems to be the only one. I'd still confirm that no getQRimg already exists in this class, because the new name would then clash or overload it.

I'm renaming only the method and its single call site. The signature, the parameters and the traceId substring logic stay the same. Because the method is private, nothing outside this class can reference it, so no other file needs touching. This is a pure rename, so no new test is needed. The existing share flow should behave the same, still showing the QR code when a url comes back and sharing nothing when it is empty.